On the startup page, an interrupted permission request (the system returns empty permission and result arrays) should count as cancelled: no prompt, no failure. A real denial of the phone-state permission must still show the "go to settings" dialog without closing the page.

StartupPageActivity handles onRequestPermissionsResult for request code 101. It probably reads grantResults without first checking that the arrays have entries. An empty result is what Android returns when the request dialog is interrupted, for example by a configuration change or another activity. So the handler either treats that case as a denial and shows the settings dialog, or fails while reading an index that does not exist. I want the handler to return early when the permissions or results array is empty. That leaves the outstanding request to be re-raised through the normal path, and nothing else happens. I prefer this to re-requesting from inside the handler, because an interruption that keeps recurring could then turn into a request loop.

The real-denial path must stay as it is. In a Robolectric test, I deny READ_PHONE_STATE and set up the activity. I deliver an empty result and assert that no dialog exists. Then I deliver an explicit PERMISSION_DENIED for READ_PHONE_STATE and assert that the "go to settings" dialog is showing and that the activity is not finishing.